Across the codebase, RxJava's Observable is imported under the alias `q`. Call sites like `q.timer(...)` and signatures returning `q<Int>` are hard to read and search. The type should appear by its real name everywhere, with no change in behaviour.

In NavigationViewModel, scheduleTimeout() starts its five-second fallback with `q.timer(5, TimeUnit.SECONDS)`. Nothing near the call explains `q`. A reader has to scroll to the imports to learn it is io.reactivex.Observable, and a search for "Observable" misses the use. The same alias appears in many other files: schedulers, timers, API interfaces and abstract signatures such as `migrate(): q<Int>` and `buildKey(netRequest: q<*>)`. I want to remove the alias everywhere, not only here, so the codebase stays consistent.

This is a rename only. The import becomes plain `io.reactivex.Observable` and each `q` reference becomes `Observable`, including one KDoc that says "the returned q". Overrides of abstract members such as buildKey match their supertypes whatever name each file imports, since an import alias is local to its file, so the files need not move together. Nothing in this file's behaviour changes. Compiling the whole project is the real check. The existing timeout behaviour should still hold: the graph loads after the timer fires.